On the certification screen, the ID card number field accepts digits only, so users whose 18-character ID number ends in "X" cannot enter it. Also, when the submission flow fails at an early step, the waiting dialog stays up and the user is not told anything. Both should be fixed.

When tv_idcode is tapped, et_text gets an 18-character length filter and TYPE_CLASS_NUMBER. A Chinese ID number can end in the check character X, and a numeric keyboard cannot produce it. I'll switch the field to TYPE_CLASS_TEXT and keep the length filter and the hint. That also permits any other letters. Restricting input with a digits-plus-X filter would be stricter, but plain text is the minimal fix. Validation probably happens elsewhere at submit time, and that still needs a look.

In the event handler, one branch starts the card upload (task.execute("_idcard_") with cardListener) only when its condition holds. If the condition fails, nothing happens, so waitingDialog never closes and the user gets no feedback. I'll add an else branch that calls WaitingDialog.closeDialog(waitingDialog) and shows the toast "提交审核失败". A test should check that an ID ending in X can be typed, and that the failure path dismisses the dialog and shows the toast.